The home screen's feature section no longer builds: its add-to-cart click handler reads the product identifier through an accessor that the product item type no longer exposes under that name. It needs to read the correct identifier again, so that logging works and a logged-in user's tap adds the right product to the cart.

In FeatureModeCallback, the click handler for R.id.iv_add_cart reads fragment.featureList[position].comList[index].ID twice. The first read goes into the LogUtils message. The second is passed to fragment.addBuyCart, but only when featureList1 is non-empty and the login_flag preference is true. If the list is non-empty but login_flag is false, the handler opens LoginActivity. The item type in comList probably exposes its identifier as `id` now, so `ID` no longer resolves. The same casing mismatch appears in the sibling home callbacks, LevelOneCallback and BannerDataCallback, which move to `id`. The order fragments go the other way, from `iD` to `ID`, so each call site has to follow its own model type rather than one global rename.

I only need to change the accessor name at both uses. The guard, the login check and the fallback to LoginActivity stay as they are. I could add an alias on the model instead, but that would leave two names for one value, and the other callbacks already use `id`. A test should confirm that a logged-in tap calls addBuyCart with the selected item's identifier, and that a logged-out tap starts LoginActivity.